The arrival pass has two related faults. When the patient id, session id, appointment id or check-in barcode is missing, the barcode URL is still built, but with the remaining values shifted into the wrong positions. This produces a wrong link instead of no barcode. Separately, the "call" dialog is one instance shared by every arrival pass view model, so showing it in one place overwrites the phone number and dial action used by another. A missing value should mean no barcode URL, and each call dialog should carry only its own number.

Today buildBarcodeUrl passes listOfNotNull(patientId, sessionId, appointment.id, barcode) to Urls.McAppUrl.get for APPOINTMENT_BARCODE. Because listOfNotNull drops nulls, a missing session id makes the appointment id land in the session slot, and so on. The URL template probably fills arguments by position, so the result is a plausible but wrong URL. The function already returns String?, so the clean fix is to unwrap each of the four values with an early return null. Then the list is only built when all four are present. I can keep listOfNotNull since nothing in it is null any more. A test should pin down that each single missing value yields null and that the full set yields the expected URL. Callers presumably already handle a null URL, though that is worth a look.

The call dialog lives in the companion object as a single AppAlertDialog. showCallDialog mutates its message and positive button, so every view model shares and overwrites that state. The positive lambda also captures phoneNumber and onNewIntent from whichever view model called last. That keeps an old view model reachable and can dial the wrong number. Moving the dialog into each instance would work, but turning callDialog into a getter that builds a fresh dialog with the title and negative button keeps the shared defaults in one place. Each access then creates a new object, so showCallDialog must read it once into a local and configure and show that same local. Calling the getter twice would show an unconfigured dialog. I also update the comments so they no longer describe a shared instance.